The file transfer screen works, but its code is harder to read and trust than it needs to be. It casts media results to a concrete list class, casts already-typed Gson results, keeps throwaway local copies of lists, centres the send dialog with the bare number 17, and names a loop variable `filePath` when it actually holds an app package name. The related app adapter has a similar raw-type cast. I want this tidied with no change in behaviour, so the next person working on transfers is not misled by wrong names or by casts that could fail.

Today `FileTransferActivity` loads photos and videos in `doBackground` by calling `MediaLoadUtil.loadMedia(mContext, 1)` or `loadMedia(mContext, 2)` and casting the result to `ArrayList<SelectMediaEntity>`. The loops that follow only use `size()` and iteration, so the concrete class adds nothing. The cast does carry a risk. If `loadMedia` ever returns some other `List`, the cast fails with a class-cast error on the background thread. It probably returns a plain `List` already, since it needed casting, so typing the local as `List<SelectMediaEntity>` takes the cast away.

The transfer record code has the same kind of clutter. `GsonUtils.fromJson(string, new TypeToken<List<TranRecord>>(){}.getType())` is cast to `List<TranRecord>` even though the call is probably generic over its return type. That cast is redundant at best and hides an unchecked conversion at worst. The method also copies `listFile` and `listCon` into locals named `files` and `contacts` just to pass them into the `TranRecord` constructor. Those locals are only aliases, not copies of the data. Passing `listFile` and `listCon` directly hands the same references over, so the saved record is identical. In the contact branch, `contactInfo.getContactInfoList()` goes into a temporary before `listCon.addAll`, and inlining it changes nothing.

The send dialog calls `window.setGravity(17)`. The value 17 is what `Gravity.CENTER` stands for, but a reader has to know that. Using the named constant needs the `android.view.Gravity` import, and the dialog stays centred exactly as now.

The naming problem matters most to me. In the app section, the loop over `listApp` names its element `filePath`, yet it is passed to `AppUtils.getAppInfo`, which takes a package name. The real file path is only derived afterwards from `appInfo.getPackagePath()`. Anyone reading `filePath` could think `listApp` holds APK paths and fill it wrongly. Renaming the variable to `packageName` matches what the adapter already calls it. I considered leaving the names and adding comments, but a correct name is cheaper and cannot drift out of date.

The adapter side belongs with this work. `AeAppItemProvider` extends raw `BaseItemProvider` and casts `Object data` to `String` in `convert`. Making it `BaseItemProvider<String>` lets `convert` take `String packageName` directly, with the same cast-removal goal as the activity. I still need to check whether other item providers in the project use the raw form and whether the base library's generic signature matches.

Edge cases are few, because nothing about control flow changes. The `list.size() > 0` checks, the `list != null` guard after the Gson call, and the dialog width at `0.8` of the screen all stay as they are. One thing to confirm is that `GsonUtils.fromJson` with a `Type` argument really is generic. If it returns `Object`, dropping the cast will not compile, and I would fall back to a single well-placed cast. For verification, I should confirm that photo and video lists still load, and that a completed transfer writes a `TRAN_RECORD` entry with the same files and contacts as before. The send dialog should still open centred, and app entries should still resolve their name and APK path from the package name.